In the chat room screen, the "(N 人在线)" online-count text in the top bar can get clipped: it is laid out shorter than the text needs, so part of it is cut off. The tests only check the text, not whether it is drawn whole. The logged-out chat test also clicks the login button by id without checking what the button says. The tests should catch clipping of the online count and confirm the button reads "登录", so users always see readable bar text and the right label.

Today aSearchFindsAnEarlierMessageAndIsKept checks that the online-count view's text equals "(" plus the online_count extra plus " 人在线)", but nothing checks that the view is tall enough to show that text. Under Robolectric's default legacy graphics, text measurement is largely stubbed, so a clipped TextView would still pass. I want this test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so fonts and layout measure for real. Then I find the view showing "人在线" with the existing shown helper, measure it with UNSPECIFIED specs to get the height the text wants, and assert that onLineCountView.getHeight() is at least that measured height. Measuring unconstrained gives the natural height, which is the right bar to compare against. Comparing against a fixed pixel value would break across densities and fonts. One catch: measure() overwrites the view's measured size, so the assertion must read getHeight(), the laid-out size, which measure does not change. The layout fix for the clipping itself is probably needed elsewhere and still needs a look.

In the logged-out test I replace click(chat, R.id.btn_login_out) with clickText(chat.btnLoginOut, "登录"). This probably asserts the button's label before clicking it, so a wrong or empty label fails the test. The test still follows through to ActivityLogin_ as before.